The HTTP helper's request and download paths use single-letter names, such as `i` and `s`, for the failure-callback parameters and for throwaway locals. That makes it hard to tell an error code from an error message, or a temporary from the URL it replaces. Rename them to descriptive names so the failure flow reads clearly. Runtime behavior must not change.

In MDHttpUtil there are two similar spots. For "instance" requests, and again before a download, the code encodes the URL with `Uri.encode(..., "/?:=&#@+$")` into a local `s` and then assigns it back to `req.url` or `down.url`. The anonymous `IHttpCallback` implementations override `callbackFaild(int i, String s)` and pass `s` to `listener.onError(null, s)`. Since `s` means two different things in nearby code, it's easy to misread. I'll assign the encoded URL directly and drop the temporary. I'll rename the callback parameters to `errorCode` and `errorMsg`. The interface's method name `callbackFaild` stays as it is, because renaming it would ripple into `IHttpCallback` and every implementer.

The work is only renaming and inlining the temporaries, with no change in logic. The null check on `listener` stays. The download failure path still shows the "下载出错" toast before forwarding the message. The same kind of cleanup fits the similar spots in DatabaseHelper, JSBridge, and MDImageUtil. There is no new behavior to test. The existing tests should still confirm that failures reach `onError` with the original message, and that URLs are encoded with the same reserved characters.